TopicDetailFragment still reaches into its topic, sub-topics, picture and list adapter through Java-style getter and setter calls: getId(), getSubTopics(), getPicture() and setItems(). Elsewhere in the project these types are now used through Kotlin properties. The fragment should read and write them the same way so it stays consistent and keeps compiling. Refreshing favourite sub-topics and showing the header image must behave exactly as before.

Today refreshFavoriteSubTopics looks up the stored copy of the current topic by comparing getId() values. It builds a favourites section from getSubTopics() filtered on favorite() and sorted with SubTopicNameComparator, then an "all" section. It pushes the combined list to the adapter with setItems(). The header block picks getPicture() and falls back to imageId with the brand string. None of that logic needs to change. The only problem is the access style. Where the model and adapter expose id, subTopics, picture and items as Kotlin properties, the getter/setter calls read inconsistently and could stop compiling. So I switch to property syntax: topic?.id == it.id, topic.subTopics, topic.picture, and data.items = filteredData. I'm not restructuring anything else.

I need to confirm what each property really is. Is subTopics nullable? The ?. and ?: emptyList() chains assume it is. Does picture keep the type imageId returns, so the elvis still works? Is items a settable var on the adapter, so assignment does what setItems did? Calls like name(), favorite() and imageId() stay as method calls. I'll leave them alone unless they have changed too. For a test, I would pin down three things: favourites appear under their header only when there are any, the full list follows its own header, and the header image is hidden when neither picture nor brand image exists.